The thread screen's composable bodies are drifting from the vector and theming helpers used elsewhere. The person-search icon is built through an older builder type. Its fills are made as a concrete solid-brush class, and path nodes are read as raw fields. The delete label and delete icon read the error colour straight off the colour scheme as a field. The other screens are moving to the shared accessors and the standard Compose brush type, so this file should do the same. The aim is to keep it consistent with them and able to build, while the icon and the delete styling look exactly as they do now.

Today the person-search branch checks a static `personSearchIcon`. If it is null, the branch creates an `IconVectorBuilder` named "Outlined.PersonSearch" on a 24 by 24 viewport. It reads `IconColors.defaultFill` once and wraps that colour in three `SolidBrush` instances, one each for the head, the shoulders and the lens. It then adds each path by reaching into `headPath.nodes`, `bodyPath.nodes` and `lensPath.nodes`, and stores the built vector. Further down, the delete label passes `colorScheme.error` to `MaterialText.text`, and the delete icon passes `colorScheme2.error` to `ActionButton.icon`. All of these lean on direct field access and on concrete helper types that the rest of the codebase is moving away from.

I want this file to speak the same vocabulary as the other screens. That means four things. Build the icon with `VectorIconBuilder` and its static `addPath`. Produce fills through `Brushes.solid(fillColor)`, typed as the Compose `Brush`, which needs a new import. Read path nodes through `getNodes()`. Read the error colour through `SchemeColors.error(...)`. I could keep the concrete brush class and only swap the builder, but typing the locals as `Brush` is probably what the builder's `addPath` expects, and it stops the call sites depending on one brush implementation. Likewise, I could leave `.nodes` and `.error` as field reads. Going through accessors keeps this file working if those members stop being plain public fields, which the other changes suggest is the direction. I still need to confirm that `SchemeColors.error` returns the same packed colour value the old field held.

The geometry must not move. Every `moveTo`, `curveTo`, `reflectiveCurveTo` and `close` call stays as it is, along with the coordinates the comments describe. That covers the head circle around (10, 8), the shoulders, and the lens ring around (16, 16) with its handle. The builder arguments also keep their values: the name, the 24.0f dimensions and viewport, the 0L tint, the 0 blend mode, false for auto-mirror and the 96 default mask. So the rendered icon should be unchanged.

A few behaviours I am careful to keep. The fill colour is still read once and shared by all three brushes, so the head, shoulders and lens always match. The cache is still assigned only after `build()` returns, so the static field holds either null or a finished vector. The check-then-store remains unguarded, so two compositions racing on first use could each build the icon. That is harmless duplicate work, not something this change alters. The delete label and icon still take their colour from the scheme just read, not from a fixed token, so theme switches still reach both.

Beyond this file, `VectorIconBuilder`, `Brushes` and `SchemeColors` need to exist with these signatures. `addPath` must accept a `Brush`, `solid` must take a long colour, and `error` must take the scheme type. Other thread-screen lambdas and icon caches probably use the same old patterns and should move over in the same pass so nothing mixes the two styles. That still needs a look.

A test should pin down the person-search icon. It should come out named "Outlined.PersonSearch" at 24 by 24 with exactly three paths. Each path should be filled with the default fill colour, and the node lists should equal the ones produced before. Repeated compositions should return the same cached instance. For the delete row, a test should render under two colour schemes with different error colours. It should assert that the label text colour and the icon tint each equal that scheme's error colour.